The schooling-online screen, like several other activities and fragments, sprinkles non-null assertions (`!!`) after every `findViewById` lookup for the refresh layout, recycler view and toolbar widgets. The IDE flags these as unnecessary, and they make simple view wiring look riskier than it is. The code should read plainly, without the assertions, and be consistent with the other screens being tidied the same way. Nothing the user sees should change: same toolbar look, same pull-to-refresh, and the same one- or two-column feed layout.

Right now `SchoolingOnlineActivity` looks up its views with `findViewById<T>(...)!!` every time. In `initData` it attaches a `SchoolingOnlineRefreshListener` to the swipe layout and gives the recycler view a one-column `StaggeredGridLayoutManager`. In `setupToolbar` it makes the right button INVISIBLE, sets the back icon on the left button and sets the title. In `showYoutubeFeeds` it picks a span of 2 on tablets or 1 otherwise, then sets the layout manager and a `SchoolingOnlineAdapter`. Every one of these lookups ends in a `!!`.

The assertions are probably redundant. As far as I can tell, the type the compiler infers for these `findViewById` calls is not one it treats as nullable, so the `!!` only adds noise and IDE warnings. Taking them out leaves the behaviour the same. If a view really were missing, the call would still fail with a NullPointerException, just at the member access rather than at the assertion. I am not switching to safe calls (`?.`). That would quietly skip the wiring if a layout lost an id, and I would rather that fail loudly. Caching the views in fields, or moving to view binding, would be a bigger change than this cleanup needs.

The same pattern appears in `ProgramDetailActivity`, `FormListActivity` and `ReflectionDetailFragment` (the fragment goes through `requireView()`), and they get the same treatment. Other files need a look too. Any `!!` that guards a genuinely nullable value, such as `reflectionEntity?.teamMembers!!`, is a different matter and stays as it is. I also need to check that every edited site still compiles without the assertion, because that confirms the inferred type really isn't nullable there.

No new logic needs testing. A smoke or UI test should confirm that the screen opens, that the toolbar shows the back icon, the invisible right button and the "schooling_online" title, and that pull-to-refresh still fires the listener. It should also confirm that after feeds load the recycler view has an adapter and a layout manager with span 1 on phones and 2 on tablets.